In step one of the driver application, the driving-age field can be filled in, but that value never reaches the server, so it is lost. When an applicant's stored details are only partly filled, fields with no value show the literal text "null" instead of being empty. The form then treats "null" as a real plate number or name, so its required-field prompts are skipped. The form should send the driving age with everything else and show missing values as blank. All requests on this screen should use https.

On submit, DriverAudit1Activity reads the plate, description, colour, real name and ID number from their views and posts them to auditNew1.do. It never reads tv33, the driving-age view, and never adds it to the request, so whatever the applicant types there is dropped. The fix is to read tv33 alongside str11 and str22 and send it as driverAge. I still need to check whether the server accepts an empty driverAge, because nothing on this screen requires the field to be filled.

The "null" problem comes from the loading callback. It fills tv1, tv2, tv3, tv11 and tv22 with `"" + driverInfo.getX()`, and string concatenation turns a null into the four characters "null". That is worse than a cosmetic glitch. MStringUtil.isNotEmpty passes on "null", so the ordered checks that start with "请填写车牌号" never fire, and the word could be submitted as the plate number. tv33 already guards against null by hand. I could copy that guard onto each field, but these getters return strings, and TextView.setText shows nothing for a null CharSequence. Passing the getter result straight in is simpler and handles the null case without adding any branches.

The three endpoints this screen calls (auditNew1.do, getDriverInfo.do, getAllCityPartner.do) change from http to https with the same host and path. This matches the same switch in DriverAudit2Activity and in the carpool adapter. DriverAudit2Activity has a similar null problem: its tv5 builds text with `getDriverValidity() + ""`. It needs an explicit null check there, because that value is not a string, so the plain pass-through I use here does not apply.

The tests should cover two things. First, the full step-one flow should enter a driving age and assert that the stored driverInfo record has that driverAge next to the plate, description, colour, name, insurance and city. Second, for an applicant whose saved record holds only a real name, the form should load with blank fields and submitting should produce the required-field prompts in order, starting with the plate number, rather than going past them because of "null". For step two, a record with no validity should show a blank field and prompt "请填写有效期" on submit.